Several activities, including the comment screen, no longer build because they read launch extras through an accessor form the shared base activity probably no longer offers. They need to compile again, with missing extras still falling back to empty strings and 0.

In `initViews` this activity reads `symbol` and `market` from `intentExtras` with an `?: ""` fallback, and reads `securityType` with `getInt`, which gives 0 when the key is absent. The property-style access is probably the reason the build fails. The accessor on `BaseActivity` is likely now a plain Kotlin function, and Kotlin only gives synthetic property syntax to Java getters. The simplest fix is to call `getIntentExtras()` directly. I could add an `intentExtras` property to the base class instead, but that would mean two ways to do the same thing. Calling the function matches what the other activities need.

The same substitution applies in `AddWarnActivity`, `MaiPanActivity` and `StockDetailsActivity`. The last two also need their `e_2` import pointed at fastjson's `JSONObject` under that alias. `StockDetailsActivity` also needs its pager adapter fragment getters turned into property access. The behaviour must not change: a test should check that launching without extras still gives empty `symbol` and `market` and `securityType` 0.